The viewer detail list preference calls inherited methods under short, unclear names (k, q, Z0, i1) instead of the androidx.preference ListPreference methods it extends. The viewer's detail settings screen needs each list item to show the entry that matches the setting stored in ViewerPreference, such as bookmark position, font, margin, volume button, page effect, slide type, tap mode or writing direction. With these names, that display logic does not reliably line up with the preference library. The class should use the library's real methods so it builds against it and shows the stored selection.

Right now every cached key field (bookmarkPositionKey, fontFaceKey, marginKey and the rest) is read through k().getString, selectedIndex looks up the preference's own key through q(), and the override meant to refresh the displayed entry is named Z0, calling i1 and then super.Z0. Those names are unclear and do not match the public androidx.preference API. Because the class relies on overriding a library method and calling its setters, I cannot count on Z0 actually replacing the entry getter that the preference UI calls. The dialog preferences that report to ViewerConfig have the same problem with S, z().q, v0, h0 and A, so I am treating them as one job. Those files move to onClick, setSharedPreferencesName, setKey, persistString and getSharedPreferences.

The fix is to use the library's own names: getContext for the string lookups, getKey for the preference's key, and getEntry as the override, with setValueIndex applied before super.getEntry. I am keeping the design as it is. Another option would be to push the value into the preference whenever ViewerPreference changes. Refreshing the index inside getEntry is simpler, because the stored setting is consulted each time the entry text is read. The comments that mention Z0 also need updating so they name getEntry.

Some edge cases need care. The key fields are instance initializers, and they call getContext. That works only because Java runs field initializers after the ListPreference super constructor has stored the context, so I leave them as initializers. In selectedIndex, a key that matches none of the cached keys returns -1. getEntry then skips setValueIndex and returns whatever the list already holds, and that behaviour stays the same. The per-setting index helpers, such as writingDirectionIndex, are unchanged. I still need to check that their indexes line up with the entry arrays that ViewerConfig assigns.

A test should build the preference with a real context and a key from the viewer strings, then store a setting through ViewerPreference and check that getEntry returns the matching entry text. It should also check that a preference with an unlisted key keeps its existing value. A companion check should show that the font size and margin dialogs, after saving, persist the string under their key and call ViewerConfig.onSharedPreferenceChanged, so that settingChanged is set.